Views in the podcast UI still reach the runtime style sheet and feature-gate preferences through the odd `Podcast_2` entry point. All callers, including the pill listing navigator header, should go through the regular `Podcast` class instead, so that there is one clear access point for shared styling and configuration.

Right now `PillListingNavigatorView.init()` inflates its layout, finds the header, and sets its typeface from `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()`. It is unclear why the class is called `Podcast_2`. It is used across many views for the same purpose: PTC widgets, showcase and shoveler views, the refinement options view, and the stacked-buttons alert activity. I want these calls to go to `com.amazon.podcast.Podcast`. I am switching the import and the call site rather than adding a forwarding shim, because a shim would keep the confusing name alive. This assumes `Podcast` exposes the same static `getRuntimeStyleSheet()` and that the other files' calls to `getFeatureGatePreferences` and `initializeRuntimeStyleSheet` are available there too. That still needs a check.

The behaviour has to stay the same. The header still gets the headline-4 typeface, and the flexbox recycler setup stays as it is. In this file I only touch the import and the typeface line. Every other file that references `Podcast_2` needs the same rename, or the build breaks. The null guards in `VisualShovelerCompactView` also have to be carried over unchanged. A test should construct the view and assert that the header's typeface matches the style sheet's headline-4 typeface.